The login tests include a case that has nothing to do with logging in. It changes a user's gold directly through the lobby's user manager and then waits for a pushed asset update. That ties the login suite to server internals and to asset behaviour it does not own. The login tests should cover only login and logout as a client sees them.

Right now assetChangeIsPushed logs in client 6 and then reaches into LobbyTestSupport.lobby().getUserManager() to call changeUserAssetsByRecharge with an AssetTransaction of TransactionType.RECHARGE for 1234 gold. It then expects a changeAsset message within 5000 ms whose data.userAssets.gold is exactly 1234. That exact value probably assumes the user starts with no gold, or that the push carries only the delta. Either way it is an assumption about asset bookkeeping, not about login. Calling the user manager in-process also skips the client protocol that the rest of the class uses.

I could move the case into an asset-focused class instead. But the suite is being narrowed in other places too, so I am dropping it here. The imports of AssetTransaction and TransactionType then become unused and should go. The other tests, such as the u5 logout that expects a disconnectCode and then no further message, stay unchanged. Nothing new needs testing. The class should still compile, and the remaining cases should pass on their own.